Reading a text file through FileUtils.read corrupts non-ASCII characters whenever a character's UTF-8 bytes fall across a 1 KiB boundary. A dictionary CSV with accented words can come back with garbled letters. Files should read back exactly as written, whatever their length.

Right now read(InputStream) pulls the stream into a 1024-byte array and turns each chunk into a String right away, using the platform default charset, then appends it to a StringBuilder. A multi-byte UTF-8 character whose bytes land at the end of one chunk and the start of the next gets decoded as two broken halves. Each half becomes a replacement character. The result depends on where the chunk edges happen to fall. I could try to carry leftover bytes from one chunk to the next by hand, but that means parsing UTF-8 myself. It's simpler to gather all the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end.

I'll name UTF-8 explicitly instead of using the platform default. It's Android's default anyway, and naming it keeps the JVM test runs consistent. The close and the exception path that returns null stay as they are. The test needs to build 1023 ASCII letters followed by "é". That puts the two bytes of é on either side of the 1024-byte boundary, and the test should assert that the text reads back unchanged from a ByteArrayInputStream.